On the scan screen, which is held in portrait while the camera delivers frames lying across it, codes lined up with the phone's screen often are not recognised at all. Users have to turn the phone or the code sideways before anything reads. Scanning should work whichever way a code sits in the frame, without the user turning the phone, so that the scan screen behaves as people expect.

Right now each preview frame is decoded once, and any exception simply returns, so that frame is dropped. The constructor sets the TRY_HARDER hint, and the comment there assumes that trying harder also covers codes turned a quarter. That assumption does not hold reliably for the codes we scan. My understanding is that the rotated attempt mostly helps one-dimensional formats, but I still need to check the reader to be sure. Because the sensor's frames lie across the portrait screen, a code aligned with the screen reaches the decoder turned a quarter, and many of those frames fail.

Instead of relying on a hint, I'll retry explicitly. If the first decode throws, I rotate the luminance plane of data a quarter turn, so the new width is the old height, build a fresh PlanarYUVLuminanceSource over the whole rotated buffer and decode again. Only when that second attempt also fails do I return. The reset in the finally block still runs once, after both attempts. The rotation copies only the first width*height bytes, which is the Y plane, so the chroma data is ignored. The new buffer costs one allocation per failed frame, which should be acceptable at preview rates. The constructor comment needs rewording to describe the retry. A test should decode a frame holding a code turned a quarter and confirm that it now succeeds, while an upright code still decodes on the first try.